The coroutine continuation classes, including ViewModelContinuation for DebugMenuViewModel, extend a project-local ContinuationBase and accept a ContinuationBase as their completion. They should instead plug into Kotlin's standard coroutine machinery, so any ordinary Continuation can be passed in and resumed correctly.

At present ViewModelContinuation extends ContinuationBase and its constructor takes a ContinuationBase, which it hands to super while storing the DebugMenuViewModel. The state fields result and label mirror what a Kotlin suspend state machine keeps. Requiring a ContinuationBase means callers cannot pass a plain kotlin.coroutines.Continuation as completion. It also ties the class to a local base whose behaviour probably does not match the runtime's resume and intercept logic. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I prefer this to keeping ContinuationBase as an adapter, because ContinuationImpl already provides the completion chaining and context handling.

The same switch has to happen in every sibling continuation, such as DelegatingContinuation2, ContinuationWrapper, the CollectContinuation classes and SuspendingCall. Otherwise the types mix badly. I still need to check whether anything else references ContinuationBase and whether it can then be deleted. A test should confirm that a suspend path in DebugMenuViewModel resumes its caller's continuation with the right result.